UI tests borrow launch, sign-in and menu-opening helpers from one another. ActivateCardTest, for example, depends on BlockReissueCardTest's static methods, and several tests keep their own near-identical copies. I want these shared steps to live in one common place, so tests stop depending on each other and stop duplicating the same navigation code.

Right now ActivateCardTest reaches the PIN step by calling BlockReissueCardTest.launch, which launches and waits up to 30 one-second settles for a BaseActivity. It then taps the bottom navigation button itself and calls BlockReissueCardTest.openMenuTask to find the entry by text in the menu dialog and tap it. CardSummaryTest and CreditPaymentTest each carry their own copy of the same find-and-tap logic, with small differences. CardSummaryTest throws a clear error when the entry is missing. CreditPaymentTest skips the settle. These copies will keep drifting apart.

I'll move this behaviour onto AppDriver as openMenu, signIn and onTop. In this file I'll use driver.launch and driver.openMenu and drop the BlockReissueCardTest import. That only works if AppDriver.launch itself waits out the splash, which BlockReissueCardTest.launch used to do, so I need to check that before relying on it. openMenu should tap the bottom navigation button, fail loudly when the entry is absent, and settle afterwards. The other tests then call these same methods, and the static helpers in BlockReissueCardTest go away. The existing tests, run unchanged in their assertions, are what pin down that the behaviour is the same.